In the user space screen, every place that reads an avatar from the user's avatar list casts each element to the avatar type before reading its origin URL or id. The casts are noise and only hide type errors. The screen should read avatars directly, with the banner and delete-avatar behaviour unchanged.

In MySpaceActivity, two places cast each element of getAvatars() to Avatars. When the banner is filled, each element's getOrigin_avatar() is added to the URL list. When the user picks delete in the avatar dialog, getId() is read from the element at currentAvatarIndex. These casts suggest getAvatars() once returned a raw or loosely typed list. No other code file changes with this one, so I am probably relying on User already declaring getAvatars() with an element type that has getOrigin_avatar() and getId(). I still need to check that declaration before removing anything. With the casts gone, the Avatars import has no other use here, so it goes too.

I'm leaving the index logic alone, including the comment saying currentAvatarIndex must be set before the dialog opens, and the call to sendDeleteAvatarRequest. Only the type handling changes. The project should compile with no unchecked warnings in these spots. The banner should still show every avatar's origin URL in order, and deleting should still send the id of the avatar at the chosen index.